ImageAvailableHandler still dispatches to the sum library's StapleSurfaceRWChannel and StapleSurfaceReadChannel for types other than 0. Nothing ever builds a handler with those types, so the dependency is dead weight. The handler should handle only preview frames and stop depending on those channel classes.

The handler switches on its type field. Case 0 handles preview frames for a PreviewFrameManager. Case 1 casts the target to StapleSurfaceRWChannel and calls its static a method with the reader. Every other value casts to StapleSurfaceReadChannel and calls c. The field comment says the same thing. As far as I can tell, only type 0 is ever built. The two other branches keep imports of com.samsung.android.sum.core.channel alive for paths that never run. I still need to search the project to confirm no caller passes 1 or any other value before I delete them.

I'll drop the case 1 and default branches and both imports, and rewrite the comment to say type 0 is the only one built. I considered keeping a default that logs, but that would just hide a caller I missed. With no default, any other type now falls through the switch and does nothing. Before, the cast would have thrown only if the target was not of the class matching its type. A test should check that type 0 still drives preview frame handling unchanged.